In the sentence-completion quiz, the question "The ______ painting looked remarkably like the original." marks the wrong option as correct. It currently accepts "D) genuine". The sensible answer is "C) phony", since a painting that only resembles the original is a copy. Users who pick the right answer are scored wrong. The key should accept "C) phony" instead.

Each entry in senteceList65 pairs a prompt with a list of options and the option string that counts as correct. For the painting question the expected answer is "D) genuine". The sentence is about a painting that looks remarkably like the original, so it is contrasting something with the original, and "phony" is the word that fits. The next entry about the diamond already uses "A) genuine" as its answer, so the two questions were probably meant as a contrasting pair. This one looks like a simple data entry mistake.

The fix is only to change the expected answer string to "C) phony". It has to match the option text exactly, label and spacing included, because the answer is most likely checked by string equality against the chosen option. The prompt and the option list stay as they are. The other lists may have similar slips, but I'm leaving them alone here. A useful test would look up this prompt and check that its answer is "C) phony" and is one of its own options. A broader check that every entry's answer appears in its option list would catch mismatches across all the lists.